ChapterEntry still types its model and ownerModel fields, and its constructor parameter, as app.model.Chapter. The reader and page-adapter code are to key chapters by WordCursor. Chapter entries should carry the same cursor type so that callers no longer have to convert between the two.

ChapterEntry holds an app.model.Chapter in both model and ownerModel. Its constructor stores the passed object in ownerModel and leaves model null, and it keeps index and name next to it. Related code such as the page adapter is to key its bitmap cache by text.WordCursor instead of pagecursor.Chapter. A ChapterEntry whose fields are typed Chapter will no longer fit what those consumers hold. The most direct fix is to retype both fields and the constructor parameter to WordCursor and drop the Chapter import. I would not add a second constructor or an adapter, because two representations would linger. I'll also update the Javadoc to say the cursor goes into ownerModel.

Every caller that constructs ChapterEntry or reads model or ownerModel probably needs a look, since those callers may still pass or expect a Chapter. ReaderUtility is still imported, and its use lower in the class should be checked against the new type. A test should confirm that the constructor puts the cursor in ownerModel, leaves model null, and stores index and name unchanged.